The limits sliding dialog's list crashes or misbehaves when RecyclerView creates its item views. The title row, the full limit row and the simple limit row are all affected. The dialog should open and show every kind of row normally, without an exception on view creation.

In onCreateViewHolder of LimitsDialogFragment's adapter, each view type is inflated through its data binding class with attachToParent set to true. That attaches the new view to the RecyclerView passed in as parent. RecyclerView does its own attaching when it lays out a holder's itemView. A view that already has a parent makes it throw an IllegalStateException saying the child already has a parent, or at least leaves the view hierarchy inconsistent. All three branches (FULL, SIMPLE, TITLE) share this flaw. Any one of them would break the dialog.

The fix is to pass false in all three calls. Passing parent is still needed, because it lets the root's layout params be resolved against the RecyclerView. The AssertionError branch for unknown types stays as it is. A test should open the dialog with a list that mixes all three view types and check that it scrolls and rebinds without throwing.